Several UI panels name their controls after what the buttons look like or after generic ideas, not after what they do. In the item panel, the phase-1 button that cancels a build and refunds money is `okButton`, and the button that sells a placed piece is `infoButton`. In the grid panel, the upgrade buttons are `slots` and the button that aborts an upgrade is `resetButton`. Tests reach these controls by field name, so they read wrongly ("press info" sells a tower). The names should say what each control does, so the code and the tests are readable and easy to maintain.

The tests drive the UI by looking up private fields by name through GameHarness.field and then pressing them. The names they use today match the current fields. In the level view, pressing `infoButton` sells a piece and pressing `okButton` cancels a build in progress and gives back the pending refund. In the grid view, `slots` is the array of upgrade buttons and `resetButton` aborts the upgrade. The timer panel's flag array is called `slotStates`. None of these names say what the control does. A reader of PlayTest sees "press infoButton" and then an assertion that the pieces list is empty and money has gone up. That mismatch is the problem.

I'm renaming the fields to match their behaviour: `cancelButton` and `sellButton` in ItemPanel, `upgradeButtons` and `cancelButton` in GridPanel, and `researched` for the timer panel's flag array. Because the tests look fields up by reflection on a string, the compiler won't catch a stale name. Every string literal in PlayTest has to change in step with the production rename, or the lookups will fail at runtime. The same applies to PanelsTest, which also reads fields and accessors by name. Accessor renames such as `getState` on StatefulButton and `getResearching` on the research panel follow the same idea, but those calls do fail to compile, so they are easier to catch. I'm choosing a rename over adding comments, because the names are what the tests depend on.

There is no change in behaviour. The assertions on money, phase and piece counts stay the same (for example 480 after cancelling, 410 after selling, 445 and phase 2 after aborting an upgrade). If those values still pass, the rename has kept the wiring intact.